The builder methods for extraction results are hard to read. Their parameters and locals have meaningless names such as `j`, or reuse the type name (`zzbds`, `zzbdt`) as the variable name. Anyone editing or reviewing the builder has to work out from each method body what a value is for. The generated message classes next to it have the same problem in their dispatch methods. I want the builder's parameters and locals to have descriptive names that match the fields they fill, and behaviour must not change at all. That makes the code easier to maintain and to review.

ExtractionResultBuilder has a set of near-identical mutators. The add-entry method copies `extractionResult.entries` into a local, and if `zza()` returns false it replaces the list with `zzbdk.zzS(...)` before appending the span. addFirstValue and addSecondValue do the same for the `zzbds` lists `firstValues` and `secondValues`, using `zzbdk.zzQ(...)` and then `zzc(value)`. setFirstScalar and setSecondScalar set bit 1 or bit 2 of `bitField` and assign the scalar. Every method first checks `zzb`, calls `zzl()`, and clears the flag. The only problem is naming. The value parameter is `j` in the four value and scalar methods, and each list local has the same name as its type. That shadowing compiles, but it reads badly: `zzbdk.zzQ(zzbds)` looks like a static call on a type, not a field value being passed.

The fix is purely a rename. Each local takes the name of the field it holds (`entries`, `firstValues`, `secondValues`). Each list-adding parameter becomes `value`, and each scalar setter's parameter takes the field name (`firstScalar`, `secondScalar`). I am not renaming `zzb`, `zzl`, `zza`, `zzQ`, `zzS` or `zzc`. Their meaning is unclear to me, and they are probably shared with the rest of the runtime, so renaming them would reach well beyond this file. I am also not folding the repeated copy-then-add pattern into a helper. That would change structure, and this is meant to be a rename only.

The related message classes ExtractionResult and ExtractionConfig get the same treatment in their `zze` dispatch methods. The parameters become `method`, `arg0` and `arg1`, the object array becomes `objects`, the computed ordinal in ExtractionConfig becomes `ordinal`, and the lazily built parser local becomes `result`. The double-checked locking around `parser` stays exactly as it is.

Because only local and parameter names change, callers and compiled behaviour are unaffected. Java parameter names are not part of the call signature, although reflection and named-argument tooling could see them; that is probably irrelevant here. Existing tests should still pass unchanged. A useful check is a round trip: build a result with several first and second values, both scalars and an entry, then assert that the lists preserve order, that `bitField` holds bits 1 and 2, and that building from a shared instance still copies before mutating.